When a folder on the home screen is made wide (four or more cells across), its expanded super-folder layout does not sit centered inside the folder icon's cell area. It ends up anchored to one side instead. It should be centered in the icon so wide folders look balanced on the workspace.

FolderIcon is a FrameLayout. When folderInfo.spanX is at least 4 and no folderLayout exists yet, it inflates super_folder_layout with itself as the parent but without attaching, then calls addView. The LayoutParams generated for that child carry only whatever gravity the layout XML declares. Probably none is set, so FrameLayout's default placement at the top-left applies, and any leftover space in the icon lands on the right and bottom. The fix is to set the child's FrameLayout LayoutParams gravity to Gravity.CENTER right after inflation and before addView.

I could put layout_gravity in the XML instead. Setting it in code keeps the centering tied to this one use and doesn't touch other places that might inflate the same layout, though I still need to check whether any do. Because inflation passed this as the parent, the cast to FrameLayout.LayoutParams is valid. A test should check that in a wide folder the inflated folderLayout is centered both horizontally and vertically.